Several methods in AdminGroupService put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour.

Two methods in AdminGroupService assign and then return. The first splits adminGroupIdStr on ";", parses each part with Long::parseLong, collects the values into a list held in adminGroupIds, and returns that. The second splits cloudInfoStr on "\\|", keeps the first element in cloudId, and returns it. In both cases the local variable does nothing. Returning the stream pipeline and cloudInfo[0] directly removes the warning. I keep the existing control flow: the early empty-list return, the isNotEmpty guard and the fallback "". A larger rewrite would add risk for no gain.

Edge cases behave as before. A part that is not numeric still throws from parseLong. An empty cloud string still returns "". The same inline-return cleanup is probably also due in the helper and service classes around this one. A test only needs to pin down the existing outputs: a ";"-separated id string gives the same list of Longs, and a known appId gives the segment before the first "|".